The login callback in UserFragment parses the server response through a JSON class with unclear one-letter names (org.a.i, with methods d and h, and an exception org.a.g). Other callbacks in the app are being moved to the standard org.json API as well. The login handling should read "code", "data", "uid" and "msg" through the standard JSONObject and catch the standard JSONException, with login behaviour unchanged. Readable, standard parsing matters because login is a core flow.

Right now the callback dismisses the loading dialog, then builds an org.a.i from the response. It reads "code" with d() and branches on it. Code 0 saves the third-party login type, decrypts "data" with TripleDesUtils, reads "uid" from it, and stores the uid both in preferences (putInt2) and in the application's currentUser. It then hides notLoggedInLayout. Code 6 shows the fixed password-error toast, and any other code shows the server's "msg" read with h(). Parse failures are caught as org.a.g. From how they are used, d() is probably an int getter and h() a string getter. I will map them to getInt and getString and catch JSONException, so the control flow stays exactly as it is. I prefer this to keeping the opaque class because the other callbacks, such as the binding, verify-code, remove and lottery-record ones, are moving to org.json too. Mixing both APIs would be confusing.

The standard getInt and getString throw JSONException when a key is missing, and getInt may coerce numeric strings. The existing catch still covers those cases and only prints the stack trace. I still need to check whether the old getters behaved the same when a key was missing. A test should feed responses with code 0 (uid stored in both places), code 6 (fixed toast), some other code (msg toast), and malformed JSON (no crash).